The full report screen's top bar has a filters button that does nothing useful today. Tapping it should open the report's filters, and the button should show the settings glyph labelled with the filters title. The full report screen needs this wiring so it can be driven end to end: drawn, tapped and saved through its own controls rather than by calling the view model directly.

The tag-dispatched callbacks decide what each button sends. Today `ActionCallbacks` maps only tag 8, the change-password requirements toggle, to `RequirementsClicked`; every other tag, including the full report's filters button, reaches the callback as a bare Int, which the full report's action handler probably cannot use. `StateContentBlocks` draws only the change-password requirements for kind 0, so the top bar's filters icon block draws nothing. I'll keep the existing per-tag dispatch: tag 25 becomes `FullReportUiAction.OpenFilters`, and content kind 1 draws an `Icon` with `painterResource(R.drawable.ic_glyph_settings)` and `stringResource(R.string.filters_title)` as its description. A separate class for the full report would be cleaner, but the other tags already share these classes, and a parallel dispatcher would split one convention in two. Unknown tags still fall through as Ints, as before, and both doc comments should name the new tags. This file needs the `Icon` and `painterResource` imports.

The full report's other buttons, tag 23 for back and tag 26 for the period chip, go through `ActionLambda` elsewhere. The drawable and string resources need checking. A test should render `FullReportScreen` in an activity and check that the site rows and the period label are drawn. It should tap a row and see it deselected, then tap save and see the success message in the host's snackbar. It should also confirm that the CSV is still written.